The remote-key behaviour of the channel players is only partly covered, and some players still misbehave. On the last channel, channel-up should do nothing, and on the first channel, channel-down should do nothing. A typed number with no matching channel, or 0 when there is no previous channel to go back to, must open nothing. Back must clear a half-typed number, and the once-a-second clock must stop when a player is destroyed. Today only the two media players are checked for some of this. All five channel players should behave the same way, and tests should prove it.

Right now the key tests only cover VideoMediaPlayer and VideoMediaPlayer_next. The `listed` helper opens one of them on a channel of pack 1 and waits until the three-entry navList is loaded. A single test then presses up and 9 on the last channel and down and 0 on the first, and checks that nothing starts. PlayersTest separately checks that those same two screens remove `m_handlerTask` from `m_handler` at destroy. Play2, Play2_next and VideoActivity_next have no such checks, and they are where the gaps are. Play2_next has no onDestroy, so its clock reposts itself every 1000 ms for as long as the handler lives. In another of the players the up loop runs to `kk - 1` and the down loop starts at index 0, so the last and first channels fall into the loop with no bound check on the neighbour entry. Play2_next also appends channels to `channelList` from the background thread while the adapter holds that same list.

I want to close these gaps in the players themselves. Each one removes `m_handlerTask` in onDestroy. The up loop stops at `kk - 2` and the down loop starts at 1, so the edge channels simply do nothing. In Play2_next the task collects into its own list and hands it over, along with the `kk` increase, in onPostExecute. The midnight-crossing programme fix goes in at the same time. For the tests, I would rather keep a single `SCREENS` list of all five classes and loop over it than write one test per class. The key handling is duplicated across the players, so a shared loop is what catches one copy that drifts.

`openAt` becomes generic so callers get the concrete activity back. It also takes the channel name. The "first" flag passed to `PlayersTest.extras` is true for both Play2 and VideoMediaPlayer, not only the media one, because Play2 is the non-next entry point on the platform side too.

The edge test presses channel-up on C3 at position 2 and channel-down on C1 at position 0. It also presses 0 on C1 with a previous position of 3, which is past the three entries. None of these may start anything. On C2 I then type 9 and confirm with DPAD_CENTER. The number panel must end GONE, its text empty, and still nothing started. I drop the old `isFinishing` check from this test. The zero test does look at `isFinishing`, for a player opened on pack "9": that pack probably yields no usable list, so 0 has nothing to return to. There I wait for the loading dialog to close rather than for three entries. Pressing 0 must neither start anything nor close the screen.

In the same test I check that back clears a typed number without breaking the recall key. I open C2 at position 1 with previous position 2 and let 5000 ms pass so the number panel's own timeout cannot be what hides it. Then I type 5 and press back, and the panel must be GONE. Pressing 0 afterwards must start C3 at POSITION 2. Only Play2 and VideoActivity_next are asserted to pass PREV_POSITION 1. The others probably do not forward it, and I shouldn't pin behaviour I'm not changing.

The clock test moves here from PlayersTest and covers all five screens, opened on C2. It builds each screen through `Robolectric.buildActivity` with `setup()`. It reads `m_handler` and `m_handlerTask` by reflection, asserts the callback is pending, and after pause, stop and destroy asserts it is gone. PlayersTest loses its narrower copy so the two do not overlap. The javadoc now says "channel players", and the new imports cover Handler, Robolectric, ActivityController, ShadowDialog, ReflectionHelpers and List.